Several Cylera SDK screens still carry explicit casts that are no longer needed. The today-plan screen, the route map screen, the new itinerary screen and the navigation screen cast the results of view lookups, parcelable extras, plan-row place fields and `this` to types the compiler already infers. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The goal is to drop them without changing behaviour, so the screens read cleanly and the warning list stays short.

In the today-plan activity, the empty-view title and description `TextView`s are looked up with `findViewById` and cast to `TextView`. The place taken from each plan row through `planItems.get(i).get(0).place` is cast to `CyleraPlace` in the item click handler and in both the route and `frame_navi` branches of the child click handler. `findViewById` is generic, so its result is inferred from the variable it is assigned to. The `place` field can already be assigned to `CyleraPlace` wherever it is read, so those casts do nothing. The other screens repeat the pattern: the map view lookup, the `WheelView` lookup, `getParcelableExtra` results (also generic), and `this` being cast to `CyleraLocationFailListener` and `LocationCompleteListener`.

I want a plain removal with no other edits. Each expression keeps the same static type, so the bytecode and the runtime checks stay the same. Rewriting the surrounding logic would mix a cleanup with real changes. The `this` casts need a little care. Dropping them only stays harmless if `setLocationFailListener` and `requestLocation` have no overloads that the bare `this` would make ambiguous, so I still need to check those method sets. The `handleSearchResult` calls also need a check. Without the cast, the type of `getParcelableExtra` there is inferred from the parameter, so I have to confirm that parameter is `CyleraPlace` and not overloaded.

Behaviour stays the same. Tapping the route icon on the last row still looks up row `i + 1`, which throws, and the catch still drops it, so nothing starts. The null and eligibility checks in the click handler keep their current form. Testing is mostly about compiling cleanly and seeing the redundant-cast warnings gone. A quick manual check should confirm that the empty plan view shows its title and text, that tapping a row opens its details, that the navigation buttons start routing, and that the new itinerary edit and budget picker still work.